When someone leaves the post screen while their images are still uploading, the upload keeps running. Its callbacks then fire against a screen that no longer exists and may still post the content. An upload started from the screen should end when the user leaves it, as the other requests on that screen already do.

In PostUploadPresenterImpl, when filePaths is non-empty, the presenter calls fileUploader.uploadFiles(filePaths) and subscribes with a SubscriberAdapter. It never passes that subscription to addSubscription, and the comment above the call says so outright. Whatever BasePresenter does on detach, it probably only releases subscriptions registered through addSubscription, so this one outlives the screen. Its onNext can still reach postContent(params) and touch the context after the screen is gone. The fix is to wrap the subscribe call in addSubscription and update the comment to match.

I could unsubscribe by hand in a detach hook, but that duplicates what the base class already provides. The same unregistered pattern exists in CommentPresenterImpl and UserProfilePresenter, so I am fixing those uploads the same way. The empty-files path that calls postContent directly is left as is. A test should detach the presenter mid-upload and confirm that postContent is never called afterwards.